The ontology switch dispatches on bare numbers (0 to 29) in place of the package's named classifier IDs, and its comments point to other branches by those numbers. Nobody can tell which type a branch handles without counting through the model. If the metamodel is reordered or a classifier is inserted, every branch silently routes objects to the wrong handler or fails at a cast. The factory, OPackageImpl and the listener in OOntologyImpl have the same problem. I want dispatch keyed by each type's own ID, readable and robust to renumbering, with behaviour unchanged today.

Right now doSwitch in OntologySwitch switches on classifierID with integer labels from 0 to 29. Each branch casts theEObject to one type and calls its caseXXX. Some branches then fall back through supertype handlers before reaching defaultCase. The pairing of each number with a type lives only in the package metadata. The switch is correct only as long as OntologyPackage keeps exactly those IDs. Several comments also refer to other branches by number, for example "case 5" and "case 11" in the component-instance branch, "cases 13, 15 and 16" for the collection kinds, "cases 17 to 21 and case 23" for path conditions, and "case 27" and "case 28" for the wrapper and map-entry branches.

The cause is simply that the literals duplicate information the package already owns. The fix I want keeps the switch and replaces each label with the matching OntologyPackage constant, such as OONTOLOGY, OCOMPONENT_INSTANCE, PC_GLOBAL or OCLASS_TO_ESTRING_MAP. That is the usual shape for this kind of switch, and dispatch stays an int comparison.

I considered two alternatives the code itself suggests. One is replacing the switch with instanceof checks. That would change semantics, because subtypes would match supertype branches, and the comments are explicit that the OInstance and OClass branches are reached only by objects whose own classifier is that type. The other is comparing EClass objects. That is slower and breaks the pattern used in the factory. Named constants change nothing at runtime when their values equal today's literals, so that check is the main thing to get right.

The edge cases are mostly compile-time. Case labels need constant expressions. The OntologyPackage fields must be static final ints with constant initialisers; interface fields are implicitly static final. If two constants ever share a value, the compiler rejects the duplicate label. That is better than today, where a wrong number compiles fine. I also need to confirm each name maps to the type the branch casts to. The PC_GLOBAL branch sits after PATH_CONDITION, and the two map-entry branches use erased Map.Entry casts. Those comments should stay, rewritten to name the constants instead of numbers. Comments that only listed case numbers get reworded to describe the types, so they cannot go stale again.

The same literals appear elsewhere and have to move together. OntologyFactoryImpl.create has its own numeric switch, which deliberately has no entries for some IDs such as 9 and 10. Its createFromString probably uses a data-type ID too. OPackageImpl uses feature IDs 0 to 3 in notifications, list construction, eGet, eSet, eUnset and the inverse-remove switch. OOntologyImpl's listener compares getFeatureID against 0 for URL re-keying and against 3 to skip saving version changes. Those should become the OPACKAGE__ feature constants. Other generated Impl classes probably need a look for the same pattern.

A test should pin down dispatch rather than the numbers. For an instance of each concrete type, a switch subclass that records which caseXXX methods run should show the expected order. For OAttributeWrapperClass that order is the wrapper, then the dependent-object class, then OClass. OAttributeInstance must never reach caseOInstance, and OAttributeClass must never reach caseOClass. A second check is that the factory's create returns the right type for each creatable EClass. A third is that setting an OPackage URL still re-keys it in OOntologyImpl, while setting its version still does not trigger a save.